The shared loading/error/shimmer state layout is still bound through a class called ProfileContentBinding. That name implies profile-specific content, yet many unrelated fragments depend on it. The generated binding should carry a name that reflects its generic role, so that call sites read correctly.

PrakerjaOtpFragment overrides getStateBinding() and returns mViewDataBinding.toolbarInclude, typed as ProfileContentBinding. The base fragment probably uses this binding to switch between loading, error and shimmer states. Chat, splash, program, event and account fragments all implement the same method, mostly returning null. The binding's name comes from its layout file, so the real fix is to rename that layout and regenerate the binding as LoadingErrorShimmerBinding. I won't add a typealias or wrapper, because that would keep the misleading name alive.

With the layout renamed, every reference has to change together or the build breaks. That covers the imports, each override's return type (nullable or not, as each one has now), and probably the abstract declaration in BaseFragment/BaseChatFragment. Any <include> tags that point at the old layout name need updating too, such as toolbarInclude here, listInclude and stateBinding elsewhere. A compile check and a quick run through one screen's loading and error states should confirm nothing regressed.